The custom button views read their XML attributes from the styled attribute array by hard-coded numeric positions, such as 7 for the drawable and 12 for the active progress tint. Those positions depend on how the attributes happen to be ordered in the generated styleable array. Adding, removing or renaming one attribute in the declaration can silently shift every index, so a view ends up with the wrong colour, alpha or radius, with no compile error. The image button and the bordered button should read each attribute by its own generated styleable name, so that changes to the attribute declarations cannot mix up their values.

Right now the ImageButtonLayout constructor calls obtainStyledAttributes with R.styleable.ImageButtonLayout and then pulls each value by a bare integer. Index 7 is the drawable, 1 the active drawable, 5 and 4 the inactive and active border colours, and 3 and 2 the inactive and active backgrounds. Index 0 is active alpha, 10 inactive alpha, 11 and 12 the inactive and active progress tints, 6 the corner radius, and 9 and 8 ripple height and width. BorderedButtonLayout works the same way, with indices 0 through 10. These numbers are only right because of how the attributes are currently ordered in the generated array. They carry no meaning of their own, and nothing ties index 6 to "radius" except a reader's memory.

That ordering is the fragile part. If someone adds an attribute to the declare-styleable, or renames one, the positions can shift. Every call after that quietly reads a neighbouring attribute. A color read might get a dimension, or an alpha read might get a colour int, and the result is a view that looks wrong rather than a crash or build failure. The fix that the framework already provides is the generated constants of the form R.styleable.ImageButtonLayout_imageButtonDrawable. The build keeps these in sync with the array, and they name the attribute they refer to.

I could add my own named constants in the class for each index. That only moves the magic numbers somewhere else and still breaks when the declaration changes. I could also check that the indices match at runtime, but that adds code to guard against a problem the generated constants simply remove. So I replace each integer with its matching generated constant and keep everything else as it is.

Everything else includes the default values and the order of the reads. The existing comment says alpha is read before active is set, so the attribute values replace the defaults. I keep activeAlpha and inactiveAlpha read with their current values as fallbacks. The corner radius default of 4f stays in raw pixels. Ripple height and width keep the -1f default that the iconSize setter ignores. In BorderedButtonLayout the same care applies. The existing comment notes that the iconVisible setter runs refreshState before iconAtStart and iconMarginDp are read, so I keep the read sequence as it is and only swap the index expressions.

The main risk is mapping an index to the wrong name, and getting that wrong would reproduce the very bug I'm fixing. I need to match each old number against the current attribute declaration rather than guess from the variable name. For example, I confirm that 10 really is imageButtonInactiveAlpha and 8 really is imageButtonRippleWidth. If any current index is already wrong, the switch changes behaviour. I should check that against the layouts that use these views rather than assume it.

A useful test inflates each view from XML with every attribute set to a distinct value, then checks that each property reads back the value it was given. The properties to check are the border and background colours, both alphas, both tints, the corner radii, the icon size, and for the bordered button the text, font size, all-caps, colours, icon side and margin. A second case with no attributes set should pin the defaults, including the -1 ripple size being ignored.